The music player's observer, and the other music player classes, refer to the player's state type by a name the compiler cannot resolve, so the code does not build. They should compile against the state enum that the player listener declares, and behave as before.

The observer's `run` loop checks `service.state == MusicPlayerListener$State.Playing` and that `service.player` is non-null. Only then does it lock `service.listeners` and iterate over them. The file also imports `MusicPlayerListener$State`. `MusicPlayerListener` declares `State` as an enum nested inside the interface. The `$` spelling therefore names a top-level type that does not exist, and both the import and the comparison fail to resolve. I could add a separate top-level type with that odd name, but that would create a second, conflicting state type. The clean fix is to use the dotted nested name, `MusicPlayerListener.State`, in both places. The loop logic stays the same: same `running` flag, same Playing check, same synchronized iteration.

The same wrong spelling appears in `MusicControlsView` and in the service that owns `state`. Those need the same correction, or `service.state` and the enum compared here would be different types. Other nested-type imports written with `$` probably need a look as well. A test should pin down that the observer only reaches its listeners while the state is `Playing` and a player is set.